Every screen and dialog that parses a server reply checks for success by comparing the response code to a bare literal 200. This check is copied across many activities, fragments and dialogs. If the backend's success code changes, or someone mistypes it in one place, that screen quietly misbehaves. The success code should be defined in one shared place that every response check uses.

Right now CommentDetailActivity checks two kinds of reply against the literal 200. In getCommentDetailSuccess, a CommentDetailBean with that code fills the adapter and any other code shows getMsg() in a toast. In zanChanged, a CommentResult with that code updates the item's reply_state and reply_num. The same literal appears in CustomDialog, MyWalletActivity, UpdatePasswordActivity, AddBountyDialog, MapActivity, SetRemarkActivity, AboutUsActivity, MessageFragment, ComplaintActivity, MyReleaseActivity and probably more. The problem is only duplication: a magic number with nothing tying the copies together.

I'll reference a single constant, Code.RESPONSE_SUCCESS_CODE in com.cs.zhongxun.code, and add the import in each file. I'm not adding a helper on the bean classes, because CommentDetailBean, CommentResult, MyWalletBean and the others are separate types and may not share a base class. The constant must equal 200 so behaviour stays exactly the same. The comparison stays ==, which assumes getCode() returns a primitive; that needs a check. Comments that say "code 200" can stay, or later point to the constant. I should search for any leftover literal 200 comparisons. A test only needs to confirm that a 200 reply still takes the success branch and any other code still shows the message.